The library list can show wrong or duplicated items after a reload. If a reload happens while an earlier server request is still running, that older request's success or failure is still handled as if it were current. The adapter then finishes loading with stale data or finishes twice. Separately, the cached per-item JSON file paths are built with the device's default locale, so on devices whose locale uses non-ASCII digits the paths do not match the numeric folder names. After a reload, only the latest request should affect the list, and cache paths should be locale-independent.

Right now reload() clears mItems and temp and notifies the listener, but it leaves mRequest set. A network request started before the reload can still come back later. INetworkCallbackDone then parses sender.getResult(), writes each valid MediaInfo to disk, builds MediaListerItems and calls networkDone. INetworkCallbackFail calls networkDone as well. Neither callback checks whether sender is the request the adapter is currently waiting for. So a late reply from the old load can merge old items into the new load's state, or finish it early.

My fix is to make mRequest the single source of truth. reload() sets mRequest to null, and both callbacks return at once when sender != mRequest. The other option is to cancel the old request. That depends on what the NetworkRequest class supports, which I would still need to look at, and a reply could still arrive after a cancel. An identity check is cheap and holds even if cancelling is unreliable. It does assume that the code issuing the new request assigns it to mRequest before any callback can fire. I probably need to confirm that in the request-starting code. If the assignment happened after the request was dispatched, a fast reply would be dropped and the load would never finish. The early return in INetworkCallbackFail also means a stale failure no longer calls networkDone, which is the intent.

The second problem is String.format("%d/%s.json", ...). Without a locale argument it formats the integer using the default locale's digits, for example Arabic-Indic digits. The folder name is read with Integer.valueOf(f.getName()), which also accepts non-ASCII decimal digits, so that alone does not show the folders use ASCII digits. A localized path would point to a file that does not exist, and readAsJSONObject would miss it. The same mismatch would cause writeAsJSONObject to write to the wrong place. Passing Locale.US to both format calls fixes this, and it needs the java.util.Locale import. The jsonFile check uses "%s.json" only with mLanguage, so it has no number to localize and I leave it as it is.

Tests should cover three cases. First, start a request, call reload(), then deliver the first request's done and fail callbacks, and check that mItems is unchanged and that networkDone does not run. Second, the current request's callbacks are still processed normally. Third, with the default locale set to one that has non-ASCII digits, the read and write paths still come out as "123/en.json".